Tapping the Sophie text on the pharmacy review card can stack a second "change pharmacy" bottom sheet on top of an open one. After a configuration change such as rotation, the card also loses track of the sheet the system restored and creates a fresh one. Tapping should show only one sheet, and a restored sheet should be reused.

Right now the card builds a new ChangePharmacyBottomSheetFragment when the view is created. Its click listener calls show with TAG_CHANGE_PHARMACY_BOTTOM_SHEET every time, without checking state. There are two problems. First, a fast double tap runs show twice before the first transaction commits, and that can crash or stack the dialog. Second, after an activity is recreated, the fragment manager restores the old sheet under that tag. The new view still owns its own unrelated instance, so the card is out of sync with the sheet on screen.

I'll fix this when the field is set up. I look up the existing fragment by tag through the activity's supportFragmentManager, using a safe cast of context to AppCompatActivity, and construct a new one only if nothing is found. In the listener I skip the call when the sheet isAdded, and I switch to showNow so the add happens synchronously and isAdded is true before a second tap can arrive. One caveat: if the context is a wrapper rather than the activity itself, the lookup returns null. The code then falls back to today's behaviour, and this probably needs a look. A test should check that a double tap shows one sheet and that a recreated card reuses the tagged fragment.